The mail detail screen misbehaves while attachments are downloading. When the mail content reloads, the attachment rows are rebuilt, so progress for a running download stops showing on the visible row. Every reload also registers another layout listener, so they pile up. Choosing "save to directory" and then touching another attachment before the download finishes can save the wrong file. The progress dialog's success or failure callback can crash if the fragment has lost its activity. Downloads should keep showing progress, save the attachment that was chosen, and never crash the screen.

When the mail body loads, the UI runnable pushes the HTML into `mMessageWebView` and then always calls `refreshAttachmentViews()`. That method clears `mAttachmnetContainerLinearLayout`, rebuilds one row per non-inline attachment, and then registers a brand-new `OnGlobalLayoutListener` on the container's view tree observer. Nothing ever removes these listeners, as the method's own comment admits. So every refresh adds another copy of the `updateAttachmentTipVisible()` call to each layout pass.

Rebuilding the rows unconditionally is the worse half. A download in progress reports through callbacks tied to the row views that existed when it started. Once those rows are removed and new ones created, the callbacks keep updating views that are no longer on screen, and the user sees a row that looks idle. `downloadingAttachments` already tracks what is in flight. So I'll skip the rebuild when something is downloading and the rows already belong to this same mail. To know which mail the current rows were built for, I'll record `mMail.getId()` inside `refreshAttachmentViews()` in a new field, starting at -1 so the first load always builds. If the mail is a different one, I still rebuild even while downloads run, because the old rows would describe the wrong message. I could try to rebind the running callbacks to fresh rows, but that touches every download path. Leaving the existing rows in place is much smaller, and the data on them doesn't change for the same mail id.

For the listener, I'll keep one instance in a field and register it only the first time. I considered removing the old listener before adding a new one. But the listener does the same thing every time and reads current state, so one registration is enough.

There is a small timing bug in the save-to-directory flow. The handler in the activity-result code swaps the row callback's success hook to call `saveAttachmentToPath(curTouchAttachment, directoryPath)`. It reads `curTouchAttachment` when the download finishes, not when the directory is chosen. If the user touches another attachment in between, the wrong file gets saved. I'll copy it into a final local, next to `directoryPath`, before building the callback.

The `onSuccess`/`onFailed` handlers that dismiss `mMaterialProgressDialog` call `getActivity().runOnUiThread`. That throws if the fragment is detached by the time the work finishes. The class already has a `runOnUIThread` helper, and other paths use it, so I'll switch these two calls to it. I still need to check that the helper really handles a null activity rather than assuming it does.

A test should show these things. Loading the same mail several times registers the layout listener only once. Reloading the same mail while a download runs leaves the existing row views in place and they keep getting progress. Reloading with nothing downloading, or with a different mail id, rebuilds the rows. Starting a directory save and then touching a different attachment still saves the first one. Finishing the dialog-backed operation after the fragment detaches does not crash.